When saving a bitmap, the save task reports success even if compressing the image into the output stream fails. The only time it counts as not saved is when the user cancels. A failed compression should also count as not saved, so the result passed on afterwards is correct and no broken file is treated as a finished save.

Right now the code in BitmapSaveTask picks a compress format: JPEG, WEBP, or PNG depending on the format. It calls createBitmap.compress with quality 100 on the output stream. Then it sets compress from the cancel token alone. Bitmap.compress returns a boolean that says whether the write worked, and we throw it away. So if compression fails without throwing, compress still ends up true when there was no cancel. By the existing comment, that value is what close receives, so a failed write probably gets treated as a good save.

The fix is to keep compress's return value and combine it with the cancel check, so compress is true only if the write worked and no cancel came in. I don't want to throw on a false return. That would route the failure through the IOException handler, which has its own meaning. It's simpler to feed the existing flag the close step already reads. I'll update the comment to cover both cases. progress still goes to 95 either way. A test should mock compress returning false with no cancel and check that close gets false. It should also check the success path and the cancel path still behave as before.